The ExoPlayer injection code refers to player types by unreadable short names such as a_2, q5.a_2 and t_2. Two unrelated classes even share the name a_2: the cache and the database provider. This makes the dependency wiring hard to read and easy to get wrong. The code should use the real media3 types throughout.

The CacheProvider factory builds ExoPlayerModule.CacheProvider from a Context and from scope.getInstance(a_2::class.java). Here a_2 is the imported q5.a_2, meaning the database provider, so the cache type s5.a_2 is never involved. Only the import and the comment at that spot make this clear. Two different classes share the simple name a_2, and whichever one is imported decides the binding, which is fragile. CacheProvider itself now takes a DatabaseProvider, so the factory should import androidx.media3.database.DatabaseProvider and look that type up directly. The argument order of Context first and the database provider second stays the same, as the constructor requires.

A typealias or an import alias would only hide the confusion, so I'm using the real media3 names. Updating only this factory is not enough. DownloadManagerProvider, its factory, the cache data source factory provider and ExoPlayerModule all need the same renames so the bound types and the looked-up types agree. A test should check that resolving CacheProvider from a scope returns a Cache backed by the bound DatabaseProvider.